The search within my recipes cannot be used. Its presenter is not wired correctly: the screen's view is handed over where the hosting activity is expected, and matches from the customer's own created recipes are never supplied. Searching should open reliably and return matches from the collections (bookmarks, created, saved, recently viewed) together with matching created recipes, so customers can find any of their recipes in one place.

Right now collectionScreensModule builds MideVioSearchPresenter from the view alone. It passes parametersOf(view) and parametersOf(view, view) to the later dependencies, even though the comments there say the view comes first and the activity second, and that the last dependency takes a single MvpActivity. So the activity-based dependencies, probably the action delegates and the MvpPresenterParams, receive a view instead. The module also imports MideVioSearchView from customerrecipesearch, while the interface lives in app.categorysearch. Nothing in that module provides the created-recipe search the presenter needs.

I'm moving all of the search wiring into appModule, next to the similar RecipeCollectionPresenter factory, so it sits in one place. That covers ScreenPresenter, CollectionsRecipeRepository, MideVioSearchMapper, and a new single for SearchResultCollectionWrapper built with androidContext() and the named imageSize. The presenter factory will take (view, activity) by position. It passes parametersOf(view, activity) to the two listener dependencies and parametersOf(activity) to the last one. I'm taking the old definitions out of collectionScreensModule so the same type isn't declared in two modules. MyRecipeSearchActivity switches from getKoinScope() to plain getKoin(), because these are ordinary factories rather than scoped ones. The fragment that asks for the presenter still needs a look, to confirm it passes the view first and the activity second.

A test should resolve both modules together and check two things. MideVioSearchPresenter must resolve given a MideVioSearchView and an MvpActivity, and ScreenPresenter must resolve given the activity alone. It should also confirm that each single is declared only once across the modules.